Every picker dialog on this screen (operator, macrostructure, artikul, katanka) gets the tapped row from its adapter and then casts it by hand to MalumotRoyhList or Volocheniya_stanok_list. The same pattern repeats in the other laboratory and production screens. The casts add noise. If an adapter ever holds the wrong kind of item, the error only shows up as a crash at runtime. Each picker should get its selected item already typed, with no casts, so the compiler catches mismatches.

Each click handler checks that `adapter.getCount() > 0 && position >= 0`. It then calls `adapter.getItem(position)`, casts the result, stores it in a field such as `tanlanganOperator`, `tanlanganMakro`, `tanlanganArtikul` or `tanlanganKatanka`, writes `getNomi()` into the matching text view and dismisses the dialog. The cast exists because `getItem` probably returns plain Object, as a bare adapter does. The item has to come from the adapter rather than from the backing list, because the comments say the position indexes the possibly filtered rows. Reading from the list instead is not an option.

The fix belongs in the adapters. If each adapter's `getItem` declares the element type it actually holds, every call site can drop its cast. I still need to check that the adapter classes really do that, and that the local `adapter` variables are declared with the concrete adapter type rather than a general adapter interface. Otherwise removing the casts will not compile. The same rewrite applies in LaboratoriyaVolocheniya, Fosfat_ustanovka, LaboratoriyaSkinfast and VolocheniyaSimQaytarish, and probably in further screens that use these adapters. Everything else in these handlers stays as it is: the guard, the text updates, and the katanka picker clearing `tanlanganArtikul` and `txt_artikul`.

Mostly the build itself confirms the change. A check should also make sure that, after filtering with search, tapping a row still selects the visible item and sets the right text for each of the four pickers. It should also confirm that picking a katanka still resets the artikul.